The shared base class for the fixed-asset tests is missing several things. It cannot run raw SQL against the fi database route. It has no quick way to give a book, real card and fin card what the depreciation engine reads: a depreciation policy, an asset category and a depreciation method. It also cannot run a single validator the way the host runs one and get its messages back. In addition, a cache in the bd utilities can carry data from one test into the next. Tests need these helpers and a clean state before each test so they stay short and independent.

Today the base class's reset hook clears the in-memory DB, ThreadCache and CodeRuleCache, then sets a fresh RequestContext. It leaves kd.fi.bd.util.BDUtil alone. If BDUtil caches lookups such as periods or books, a test could read data left over from an earlier test. I'll add a BDUtil.clear() call next to the other clears. That assumes a clear method exists or gets added alongside; this still needs a look.

The tests also need small helpers. sql1 returns the first column of the first row, or null when there is none. sql runs an update. Both go through kd.bos.db.DB on DBRoute.of("fi"), fully qualified, since the class already has its own DB import. depreSetup builds what the depreciation engine looks up. It creates category 01 with longnumber 01, an average method "PJ" of type "1", and a depreciation system whose assetpolicy_entry row maps that category to NEW depretime and that method. It then sets depresystem on the book, assetcat on the real card and depremethod on the fin card, and saves all three. The alternative is to hand-build this in every test, which repeats easily and gets it wrong.

check runs an AbstractValidator the host's way. It wraps each bill in an ExtendedDataEntity with its index and row 0, sets the entity key, operation key and an empty OperateOption, then calls validate. It joins getAllErrorInfo messages with newlines, the same way msgs already does for OperationResult. This lets a test reach validator branches without a whole operation. An empty string means the validator passed, and tests can assert on that. A test should prove that a cached BDUtil value doesn't leak into the next test, and that check returns "" for a valid bill and the expected message for a bad one.